The "serial" start and end times written to MATLAB export files are raw epoch milliseconds stored as doubles, not MATLAB datenums. MATLAB users can't pass them to datestr or similar date functions. Both writers should store real MATLAB serial date numbers in UTC, consistent with the ISO time strings beside them.

Right now L2MatlabFileDataWriter.M2Jodadateconverter wraps `date / 1d` in an MLDouble, so mlStartTimeserial and mlEndTimeserial hold the millisecond instant unchanged, as the comment there admits. MatlabFileDataWriter has its own private copy that logs "NOT IMPLEMENTED" and does the same thing. A datenum counts days since year 0, and 1970-01-01 is 719529, so the correct value is 719529 plus the milliseconds divided by 86400000.0. Epoch millis carry no zone, so the result is UTC, which matches the ISO strings written next to it.

Rather than fixing two copies, I'll make the MatlabFileDataWriter version static and package-visible. The L2 method then delegates to it, and the conversion lives in one place. The L2 comment also needs updating to say these are datenums. A test should check that instant 0 maps to exactly 719529, that one day later maps to 719530, and that a time partway through a day gives the matching fraction.